In TradeTaskServiceImpl.finishSelfitems, a HashMap holding "status" and "retpcs" is built but never read. The query runs through SelfitemExample criteria. This dead setup, and the imports that exist only for it, should go, so the method reads clearly and the compiler stops warning about it.

Right now finishSelfitems logs, then builds a Map with status set to Selfitem.STATUS_SALE and retpcs set to 0. After that it builds a SelfitemExample whose criteria carry the same two conditions, andStatusEqualTo(Selfitem.STATUS_SALE) and andRetpcsEqualTo(0). The map looks like a leftover from an older parameter-map query. I delete it along with the HashMap and Map imports. I could instead switch the query over to the map, but the Example criteria already say exactly what the map said and are what gets used, so keeping the typed criteria is the cleaner choice.

Behaviour should not change, because nothing visible reads m. Before deleting I still need to search the rest of the method for any use of m and check that no other code in the file needs Map or HashMap. A test only has to confirm that finishSelfitems still selects items on sale with retpcs equal to 0. The same cleanup pass also tidies redundant casts, parentheses and variables in other payment services.